PlaybackAnalytics still imports its null-check helper, its list lookup and its @NotNull annotation from the standard Kotlin runtime and JetBrains annotation packages, not from the helpers the SDK carries under com.valsafen.android.internal. It should use those internal helpers while behaving exactly as before. A null player, reporter or event must still be rejected. On the first playing event it must still report the first typed source, or an empty src and a null type when there is no source, no list or an empty list.

Today the constructor calls Intrinsics.checkNotNullParameter on player and reporter. The anonymous EventListener does the same for the event. It then reads player.getSource(), takes the first entry of the source list with CollectionsKt.getOrNull(sources, 0), and asserts the src with checkNotNullExpressionValue. Finally it calls reporter.reportNewImpression(src, type, null). All of this pulls in kotlin.jvm.internal, kotlin.collections and org.jetbrains.annotations directly.

I will point the three imports at com.valsafen.android.internal.av.Intrinsics, com.valsafen.android.internal.du.h0 and com.valsafen.android.internal.t00.NotNull, and swap each call for its counterpart: Intrinsics.p for parameter checks, Intrinsics.o for the expression check and h0.W2 for the indexed lookup. The short names are unclear, so I still need to look at each one before relying on it. Intrinsics.p has to throw on a null parameter just as the current check does. Intrinsics.o has to behave like the expression-value check. h0.W2 has to return null, not throw, for an index past the end, because the comments promise an empty list gives an empty src and a null type. I will not rewrite the lookup by hand, because keeping the helper keeps the null-safe chain and the first-source-only rule exactly as they are.

Nothing else in the listener changes: the order of assignments, the early trackFirstPlaying setup and the reportNewImpression arguments all stay the same. A test should cover four cases: a null player or reporter fails construction; no source, a null list and an empty list each report an empty src with a null type; a list with several entries reports only the first; and the impression goes out on the first playing event.